Across the activities and fragments that show square image grids, the field holding the computed cell size is named screenWidth. It does not hold the screen width. It holds a fraction of it (32%, 31%, 29% or 23%, depending on the screen). The name misleads anyone reading or changing the grid code, so it should be renamed to say what it holds. Behaviour must not change.

In SearchFilter, onCreate computes screenWidth as (width * 32) / 100, and ProductAdapter.getView uses it as both dimensions of the GridView.LayoutParams for each product image. The comment above ProductAdapter also refers to it. The same pattern shows up elsewhere. CategoryActivity and StoreActivity use 31%, FollowingActivity, FollowersActivity and FindFriends use 23%, AddStory uses 29%, and ProfileFragment uses 32%. In every case the value is the side length of a square thumbnail, not the display width. SearchFilter keeps the real width in a local `width` and already sizes people cells with a separate peopleWidth field. The misnamed field invites someone to use it where the full width is meant. I'll rename it to imageSize in every class. That keeps one consistent name, which is better than a different per-class name such as productCellSize, since all these classes share the pattern.

This is a pure rename. The arithmetic, including the integer division, stays as it is, and so do the layout parameter types and where they are applied. SearchFilter's field sits in a multi-declarator int list with comments, so only that one name changes there. Javadoc and comments that mention screenWidth must change too, and any other file using the name needs a look. There is no new behaviour to test. A build check, plus a quick look that grid cells on a 1080 px display still come out at the same sizes, is enough.